The battery status view is broken. It always shows a voltage of 0.000 no matter what battery item it is given. It also crashes as soon as it tries to work out the battery state, because that state is never read from the item. It should show the real voltage and the real state.

At the moment, setState in BatteryStatusView ignores the BatteryItem it receives. It builds the voltage text from StringTools.format3(0.0), so the number is always zero. It then sets state to null and calls state.getState() straight away, which throws a NullPointerException before any level or state is applied. The fix is to take both values from the item: batteryItem.voltage for the text and batteryItem.state for the state check. Other callers are being moved from the numbered format helpers to StringTools.format, so I use that method here as well. I keep the unit-suffix span logic as it is, since it only relies on where the number ends.

One edge case is an item whose state is null. The code would still throw, and whether that can happen probably needs a check at the call sites. A test should set up an item with a known voltage and state 2. It should check that the text starts with the formatted voltage, that the low state is applied, and that nothing throws.